The helpers that show and hide views (and fade a view out, then run a callback) live on a class called MoneyFormatter. The FAQ screen, station search, route detail, marker rendering and feedback contacts all call "MoneyFormatter" to toggle visibility, which misleads anyone reading the code and hides where view-visibility logic actually lives. The ask is to give these helpers a home and names that say what they do: change view visibility and animate it. Every screen should keep showing and hiding exactly the same views as today.

In the FAQ state collector each branch fetches the binding and null-checks three views: faqRecyclerview, progressBarContainer and errorContainerBar. It then calls MoneyFormatter.hide or MoneyFormatter.show on each. The FaqStateContent branch also puts the state's message into errorText. None of this is about money. The problem is only where the helpers live and what they are called. The code works, but the name sends a reader to the wrong place. Other files show the same thing: hideThen fades a list out and then runs a FragmentActionLambda, and makeInvisible is called from AnimatorCallbackListener before its callback.

I am moving the view helpers to a class named for view animation and visibility and pointing every caller at it. I considered leaving thin forwarding methods on MoneyFormatter so callers could move over slowly, but that keeps the misleading entry point alive and gives two names for one thing. There are few callers, so updating them all now is cleaner. While I am at it I will give the less obvious helpers clearer names. hideThen becomes fadeOut and makeInvisible becomes setInvisible, because those names say what happens to the view. show and hide already read well, so they keep their names.

Behaviour must not change at all. The method bodies should move unchanged. In this file I keep each branch's show/hide choice per view exactly as it is, because this is a rename. The way the three FAQ states map to the three views looks odd and deserves its own look, but not in this pass. MoneyFormatter probably still holds real formatting code, and that needs checking before I decide whether anything is left in it. The other callers that must switch include StationSearchCollector, AnimatorCallbackListener, RouteDetailEventCollector, StationMarkerRenderer, FragmentActionLambda and FeedbackContactsUpdater, plus imports, and probably more files I still need to search for. A search for any remaining MoneyFormatter view calls should come back empty.

A test should pin down the visibility results. For each of FaqStateContent, FaqStateLoading and FaqStateError, it should check the visibility of faqRecyclerview, progressBarContainer and errorContainerBar, and check that errorText gets the content message. It should also check that the fade-out helper still sets the view invisible before its callback runs, as the AnimatorCallbackListener comment says.